The tracking SDK's internal logging helper is named LogUtil2. The trailing "2" suggests a second or temporary version, but it is the only logging utility and every component depends on it. This includes DefaultApkBuildInfo's StdId fetch, TrackUploadManager's flush paths, the network URL logger, BrandUtils and the balance/record code. The odd name confuses readers and makes call sites look provisional. I want the helper to carry a plain, conventional name throughout the codebase, with no change to logging behaviour, log tags, messages or the background execution it provides.

Today every component reaches logging through the object LogUtil2. It holds an internal `logger` (a Logger constructed with false), an `execute` helper that runs a lambda, and `getStackTraceMsg`. DefaultApkBuildInfo uses `LogUtil2.execute` to refresh the StdId from StdIDSDK in the background. It also logs several steps through `LogUtil2.logger.d`/`.e`: the early return when stdId is already set, the OUID status when it is unavailable, the full ids (only in TrackEnv.TEST), the unsupported-SDK error, and the elapsed time after `StdIDSDK.clear`. Nothing is broken functionally. The name is the problem, because the "2" implies a sibling that isn't the one in use.

I'll rename the object itself to LogUtil and update every reference. I'm choosing a straight rename over two alternatives. One is to add a LogUtil alias that delegates to LogUtil2. The other is a typealias. Both would keep both names alive indefinitely and leave the confusion in place. Since `logger` and `execute` are internal, the helper probably isn't part of the public API, so external callers shouldn't break. I still need to confirm nothing outside the module, such as the app.track or track.provider code, relies on it across a module boundary.

What has to change is broad but mechanical. This includes plain imports of the object and member imports like `LogUtil2.logger` and `LogUtil2.getStackTraceMsg` in the utils package. It also covers qualified calls in TrackUploadManager, HttpsRequestUrlLogger, BrandUtils and DefaultApkBuildInfo. BrandUtils uses the name without an import, probably because it sits in the same package, so a grep for imports alone would miss it. I'll search for every occurrence of "LogUtil2" and update any that appear in ProGuard/R8 keep rules or string references too.

Behaviour must stay identical. Tags, messages, the TEST-only id logging and the pairing of `StdIDSDK.clear` with every init stay as they are. The key check is that the project compiles with no leftover references. Beyond that, any existing tests that stub or swap `logger` need updating to the new name. A simple test can pin down that replacing `LogUtil.logger` still captures the DefaultApkBuildInfo debug lines.